The medium tile grid registers a shared-preference listener every time the fragment attaches, but it never removes that listener. Detached fragments keep reacting to changes in the grid column settings, and each reattach adds another listener. When the fragment detaches, it should stop listening, so that stale fragments are not kept alive or updated.

Right now, on attach, MediumTileFragment builds an anonymous OnSharedPreferenceChangeListener in a local final variable. The listener reacts to the two grid column keys by rereading both counts and rebuilding the items. It is registered on the default SharedPreferences for the activity. Because the reference lives only in that method, nothing can unregister it later. The comment above it already notes that a listener is registered on every attach. Each attach/detach cycle therefore leaves one more listener behind, holding the fragment. I'm hoisting the listener into a field so onDetach can unregister it, and I'm pairing that with the existing register-on-attach rather than moving registration to another lifecycle point.

In onDetach I guard on both the field and getActivity() being non-null, since I need a Context for PreferenceManager. I clear the field after unregistering and call super.onDetach() last, while the activity is still reachable. A test should attach, detach and reattach, then change a column preference, and check that only the current attachment rebuilds its items and that a detached fragment does not react.